The club-points lookup for an offer no longer compiles against the current app config and request model. The config now exposes the user locale as a property, and the club-points request names its fields `locale` and `userId`. Bring the use case in line so club points load again.

Today `getClubPointsForOffer` reads the locale through `appConfig.getUserLocale()`. It then builds `ClubPointsForOfferRequest` with `userLocale` and `userUuid` arguments. The config and the request model have moved to different names. Other callers such as `OfferListRepository` already switch to `appConfig.userLocale`. So this use case breaks only because of naming, not behaviour. The fix is to read the property and pass the same values under `locale` and `userId`. Everything else stays as it is: awaiting `credentialsRx`, deriving `siteId` from `OffersApiValueMapper.siteIdForLocale(userLocale)`, and sending the UUID through `toNullIfEmpty()`. I keep the local variable name `userLocale` so the site-id line does not change.

I'll check other places that build `ClubPointsForOfferRequest`, or call `getUserLocale()`, for the same rename. A test should pin down three things. The request carries the configured locale and the matching site id. An empty user UUID becomes null. Failures still come back as an error state rather than being thrown.